The web view class is still called WebViewImpl, but it is being renamed to MultiWebview. SetIntTask and the sibling runnables still refer to the old name, so the package will not compile and their doc comments point at a class that no longer exists. They need to use the new name.

SetIntTask holds a WebViewImpl and an int. Its run method passes both to the static WebViewImpl.doSetIntOption and drops any Throwable. The pause, resume, history, focus, timers, stop-loading and remove-views tasks follow the same pattern against other static do* entry points, except that ClearHistoryTask has no try block. Once the class is renamed to MultiWebview, every field type, constructor parameter and static call that names WebViewImpl has to follow, and so do the header comments. Keeping a WebViewImpl shim would only leave two names for the same thing. A plain rename changes no behaviour and keeps the set consistent.

Behaviour must stay identical. SetIntTask still swallows failures and still passes the int through unchecked. ClearHistoryTask still has no try block. The SourceLines values stay as they are. A test should build a task with a MultiWebview and check that run reaches the matching static method with the same arguments. Any remaining WebViewImpl references elsewhere still need a search.